The Placeable API and the annotation classes use awkward names with a "2" suffix: addUndoableEditListener2, removeUndoableEditListener2, getLocation2, moveTo2, intersects2. These confuse callers. moveTo2 hides that it moves by a relative offset. Give the methods clear, conventional names, with behaviour unchanged.

In AbstractAnnotation, addUndoableEditListener2 and removeUndoableEditListener2 just forward to undoSupport. The javadoc on postUndoableEdit also names the suffixed method. The "2" suffix is unclear, and it runs through the whole Placeable interface and its implementers. Under the interface rename these become addUndoableEditListener and removeUndoableEditListener, the standard Swing names. For this file that means renaming both methods and fixing the javadoc reference. The bodies stay exactly as they are. I am not adding new methods alongside the old ones. Keeping both would leave the interface ambiguous, and the implementers are final methods that all have to match the interface anyway.

Everything has to change in one step: Placeable, ClipartElement, ShapeWidget, BalloonComponent (which also forwards to content), and EditTracker's calls. Any subclass of AbstractAnnotation that calls the old names still needs a look. Since behaviour is unchanged, a test should pin down that a listener registered on a component through the new name receives posted edits, and stops receiving them after removal.